The wallet/default-card test only checks that the change-default button appears. It never checks that the "default payment method" and "other payment methods" section headings actually appear on the payment methods screen. A missing or broken heading would go unnoticed, so the test should cover both.

Right now the test in WalletAndDefaultCardJobTest waits until changeDefaultPaymentButton becomes visible and asserts that. It then clicks the button and looks for the "*4444 Home" entry. The user-facing section labels, payment_default_payment_method and payment_other_payment_methods, are never looked at. So a layout regression that hid them or dropped their text would pass. The other tests being tightened at the same time follow the same idea: they check the localized success texts against string resources, not just visibility.

Before clicking, I'll wait with idleUntil until the decor view contains the "other payment methods" text. That list section probably fills in asynchronously, so asserting at once could be flaky. Then I'll assert that both resolved strings are found and isShown, not merely present. A view can exist but sit inside a hidden parent. Matching on getString keeps the test tied to the resources rather than hard-coded English. I'll also need to make sure assertTrue is imported.